The avatar upload result is built with named arguments `avatarVer` and `favoriteSynced` on `ApiClient2.AvatarUpload`. These no longer match the result types now used across the API layer, so this code breaks the build. It should construct the upload result in a form that compiles against the current `ApiClient2` definitions.

In `UploadAvatarCoroutine`, a successful response is wrapped in `ApiClient2.ApiResult.Success` around an `ApiClient2.AvatarUpload`. That object is filled with named arguments: `avatarVer` comes from `optLong` with `System.currentTimeMillis()` as the fallback, and `favoriteSynced` comes from `optBoolean` with `false` as the fallback. Code elsewhere is being moved onto `ApiClient2`'s result types. The cover upload is moving the same way, dropping `pendingReview`/`coverUrl` names for positional arguments. So the parameter names on these holder classes probably no longer line up.

I'll switch to positional arguments in the same order: the version long first, then the sync boolean. The keys and fallback values stay as they are. The order is the one thing that could go wrong, so I still need to check `AvatarUpload`'s constructor to confirm the long comes first. A test should check that a success response gives the parsed version and flag. It should also check that a response missing those keys falls back to the current time and `false`.